The slider change handler reads the touch position by casting its argument to an opaque type, G0.c_2, and reading a raw field named a. That makes it hard to read and easy to break. It should work with the Compose Offset its callers actually pass, so the code is clear and stays consistent with the other handlers being cleaned up.

Today MivifenSliderChangeAction.invoke casts the incoming object to G0.c_2 and shifts its a field right by 32. It then reinterprets the int bits as the float x. That x goes through progressFraction with widthState, and the result goes to onValueChange on every call. The name G0.c_2 gives no hint that the argument is a packed Compose Offset. The sibling MivifenSeekAction needs the same fix, and similar unclear type references elsewhere (launcher types, activity checks, providers) are being replaced with their real types.

I want to keep the behaviour exact, so I'll cast to androidx.compose.ui.geometry.Offset and read getPackedValue(). I'll keep the same shift and Float.intBitsToFloat. I could use Offset's x getter instead, but keeping the explicit upper-32-bit extraction lines up with the existing comment and with the seek handler. Only the import and the cast line change. A test should pass an Offset with a known x and check that onValueChange gets progressFraction(widthState, x).